Two names in the game state say the wrong thing. The flag that marks the computer-versus-computer demo is called gameOver, and the call that stores the move list for the next session is called resetGame/reset. Anyone reading the screen and navigation code is misled about what happens. The names should match the behaviour, and nothing the player sees should change.

In GameScreen the boolean on GameContext drives three things. tick uses it to let the AI pick and apply white's move once frames reaches 10, then dispatches code 20. paint uses it to skip drawing the cursor marks. onKey uses it so that any key dispatches 3 and returns to the menu. ScreenManager sets it true only for code 10, the demo, and false for 11 and 12. Cases 20 and 21 use it to decide whether a move is recorded. So it means "the demo is running", not "the game has ended", and the class comment repeats the misleading name. I am renaming the field to demoMode instead of adding a second flag, because no code path treats it as end-of-game.

The rename has to reach every user: GameContext's field and its initialisation, ScreenManager, MoveScreen's onKey, and GameTest's assertion after entering the demo. While I'm at it, GameState.reset writes the move list to storage, replacing what was saved before. It resets nothing, so it becomes save, and GameContext.resetGame becomes saveGame. The callers are the exit path at code 0 and the non-demo branch after a move. Behaviour must not change. The existing test should still pass: the demo runs, LEFT returns to MainMenu, and the move list size is unchanged.